On the home screen, the Recommended and Chat tabs in the pager show blank pages. Only Explore has content. Users who switch to those tabs see nothing. Both tabs should show their real screens: the recommended-users list and the chat list.

In HomeMainContent, the HorizontalPager maps each HomeTab to its content. Explore renders StoriesContent with bottom padding, but Recommended and Chat map to empty blocks, so those pages are blank. RecommendedScreen takes a modifier, the NavController and a sign-in-request flag. It has been moved and updated to the newer APIs (LocalTutorial, StatusBarColor, navigate by user id), so I can call it from here. I pass false for singInRequest because this is a plain tab visit. I pass a bare Modifier to both screens, while Explore gets bottom padding. I should check whether these screens need that padding as well.

For Chat, ChatListContent gets whether the Chat tab is currently selected, using selectedTab.value == HomeTab.Chat. The list can probably use this to start or stop work while it is off screen, since the pager may compose pages that are not visible. A test should check that each tab renders its screen and that the selected flag follows tab switches.